The branch deep-link handler still makes its null and equality checks through a helper class named `l88`, while much of the codebase already calls the same kind of checks through `Intrinsics`. This makes the handler harder to read and search, and it keeps a second, unclear entry point alive. I want the handler, and the other classes that still call `l88`, to use `Intrinsics` instead. Behaviour must not change: the same argument names appear in failures, the same JSON values are flattened, and the same deep links are produced.

`BranchDeepLinkHandler` checks its two constructor arguments with `l88.g`, passing the names "lazyDeepLinkWaiter" and "deepLinkQueryParser". Inside the Branch callback it uses `l88.f` on the iterator from `jSONObject.keys()` and on the two `optString` results for `$canonical_url` and `$original_url`. It uses `l88.c` to compare a value with `JSONObject.NULL`, so that nulls, like nested arrays and nested objects, are stored as empty strings. It also calls `l88.d(path)` before the `fng.L(path)` check that decides whether `setSession` is called. None of that logic needs to change. The only need is that these calls go through the `Intrinsics` class that other files, such as `PcDialogKeyListener` and `DebuggerDetector`, already use.

I am only renaming the receiver. I am not replacing the calls with plain Java, such as `Objects.requireNonNull` or `equals`. Writing the checks by hand would risk changing failure messages and exception types. `Intrinsics` also has long-form names such as `checkNotNullParameter`, and moving to those would be a larger edit. To keep this a pure rename, I have to confirm that `Intrinsics` exposes `g`, `f`, `c` and `d` with the same semantics as `l88`. `g` probably checks a parameter for null, and `f` probably checks an expression value. `c` has to treat the `JSONObject.NULL` sentinel exactly as `l88.c` did, because a different equality rule would stop nulls from being flattened to "". The message text "lazyDeepLinkWaiter" differs from the field name `deepLinkWaiter`, but I keep it as it is so the failure output stays the same.

This is not limited to one file. `StringPreference` and the `SdkInitConfig` constructor also call `l88.g`, and the `SdkInitConfig` comment mentions `l88.g` by name, so it has to be updated too. Before deciding whether `l88` can be removed, I still need to check for any callers that remain elsewhere.

A test should pin down the following. Constructing the handler with a null waiter or a null parser fails, and the failure names the argument as before. A clicked Branch link with nested JSON and `JSONObject.NULL` values produces empty strings for those keys. A category link with an empty path falls back to `pageRoute` and still reaches `setSession`.